In the project inquiry list, an inquiry whose rooftop area is "-" does not show "-". Its rooftop area field keeps whatever text the row view had before, so scrolling can show another inquiry's area and unit. Such inquiries should clearly show "-".

In onBindViewHolder, the rooftop area text is set only when getRooftopArea() is not "-" (case-insensitive). A value of "2001" gets the m2 unit, and any other value gets ft2, both through Html.fromHtml. When the value is "-", nothing touches rooftopAreaView. RecyclerView reuses holders, so that view keeps the area text from the last item bound to it. That is the stale value users see. The comment above the block even describes the behaviour as "leaves the text unchanged".

The fix is an else branch that sets the text to "-". This way every bind path writes the view, and the existing unit logic stays as it is. I'll update the comment to say that "-" shows "-". A test should bind a holder with a numeric area, then rebind the same holder with "-", and check that the text is exactly "-". It should also cover the "2001" and ft2 cases.